The settings screen's dialogs and toggles are wired inline, and the Home action isn't reliably routed through the tabbed settings host. Home from either the settings or About tab should behave like the drawer's back, and all settings helpers should keep logging under one shared tag.

Right now DismissIfShowingListener dismisses the dialog only when it is still showing. Any exception it hits is logged through AppLog.error under SettingsFragment.TAG, and its class comment says the same. As part of reworking SettingsFragment, its log tag constant becomes TAG1. That is probably to keep it from colliding with a TAG inherited through PropertiesFragment, though I still need to confirm that. Every extracted listener has to follow the rename, including this one, DismissAndReloadListener, DismissAndSyncListener, DismissDialogListener, FingerprintToggleListener and LoginOrHomeListener. Otherwise they fail to compile or log under a different tag.

I will change only the tag reference and the doc comment. The isShowing check and the dismiss behaviour stay as they are. I also need to check any remaining users of the old TAG inside SettingsFragment. A test should confirm that a thrown exception is caught and logged under TAG1, and that a dialog that is not showing is left alone.